The server address is repeated as a literal system-property lookup, with a hardcoded fallback, in several places: both Retrofit builders and the upload requests in a few activities. Pointing the app at another server, or changing the fallback, means editing every copy, and a missed one silently talks to the wrong host. The address should be defined in one place and reused everywhere.

Right now `getRetrofit` and the `retrofitSanCode` builder each call `System.getProperty("gallelia.server", ...)` with the same fallback and then append "fs-mapi/". The upload code in `OcrIdCertificateActivity`, `UserInfoFixActivity` and `Ac_AddCars` repeats that exact expression before "fs-mapi/upload/uploadFileNew.do". The uploads go through `UploadRequest` instead of Retrofit, so they cannot just reuse a Retrofit instance's base URL. The simplest shared source is a public static accessor on `Network`, since that class already owns the networking setup. I am deliberately not caching the value. Reading the property on each call keeps the current behaviour when the property is set late. The contract stays that the value ends with "/", so callers keep appending their paths as before.

Besides `Network`, the activities need to import `Network` and call the accessor. I also have to check for any other remaining copies of the literal. A test should check that the accessor returns the fallback when the property is unset and returns the override when it is set, and that the Retrofit base URL is that value plus "fs-mapi/".